When the playback screen is recreated, for example after a configuration change, it comes back without its player and playlist, so the user sees nothing and cannot switch channels. A recreated screen should rebuild its player and channel list just as a fresh launch does. Separately, saved playback state should always record the address of the channel that was playing when the save was requested.

Fragment setup in onCreate runs only when savedInstanceState is null. On recreation the bundle is non-null, so setup is skipped and the fragment fields such as playerFragment stay null. The null checks elsewhere then return early, leaving a blank screen. Since onSaveInstanceState saves no fragments, the fragment manager comes back empty, and nothing restores them. Looking up restored fragments by tag would find none. The right condition is whether the support fragment manager holds any fragments: building them whenever it is empty covers both first launch and recreation. If some path ever did restore fragments, this check would skip setup and the fields would stay null, so that needs a look. A test should recreate the activity after it loads, wait for the playlist adapter to fill, and check the rows match what a fresh launch shows.

While I'm here, encodeState stamps state.streamUrl from currentChannel.uri. It runs inside the Observable work queued in disposables, probably off the thread that changes currentChannel, so it can read a channel that has since changed. I'll set streamUrl in onSaveState itself, right after assigning playbackState. The stamp then reflects the channel at the moment of the save. The playbackState reference also holds the stamped object before serialising starts.